TouchCoprocessor synthesizes ACTION_CANCEL and ACTION_DOWN touch events with MotionEvent.obtain and dispatches them to the refresh layout, but never returns them to the pool. Touch-heavy scrolling therefore keeps allocating events. These synthetic events should be released once they have been dispatched.

Today the coprocessor builds a cancel event from lastEvent (same down time, event time pushed forward by the long-press timeout) and passes it to refreshLayout.dispatchTouchEventSuper. It builds a synthetic down event the same way, but without pushing the event time forward. Both come from MotionEvent.obtain, and neither is recycled. MotionEvent's contract is that whoever obtains an event recycles it. Skipping that wastes the pool and leaves native-backed objects for the garbage collector, and these paths probably run on every gesture takeover.

The fix is to call recycle() on each event right after it is dispatched, in the same method that created it. That ownership is clear. I must not recycle lastEvent itself, since the framework probably owns it. One risk still needs a look: whether dispatchTouchEventSuper or any child view keeps a reference to the event beyond the call. Android's dispatch normally works on copies or finishes synchronously. A test should check that cancel and down dispatch behave as before and that nothing touches a recycled event.